In the day-weather list adapter, the date-formatting step uses cryptic local names (d1, d2, da), so it is hard to tell which format parses and which displays. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In getView of FarmDayWeatherAdapter, the date cell is filled by parsing weather.getDateTime() with a "yyyy-MM-dd" SimpleDateFormat. The result is re-rendered with an "E MM/dd" one, which shows a weekday abbreviation plus month/day in the default locale, and written into temp.date_time. The variables are named d1, d2 and da. A reader has to trace the try block to learn that d1 is the input pattern, d2 the output pattern, and da the displayed text. da starts as the raw string, so an unparseable value is shown unformatted.

I am only renaming them, to parseFormat, showFormat and dateText. I am not moving the formatters into static fields or changing locale handling, because that would go beyond a readability fix. The existing comments stay as they are. The fallback on ParseException, the printStackTrace call and the setText target all stay the same. Since these are method locals, nothing else needs to change. An existing test, if there is one, should still see "E MM/dd" output for valid input and the raw string for invalid input.